The watchlist can crash while it refreshes: when a stock's latest price comes through as a dash instead of a number, parsing it for the red/green flash fails. A missing price should count as zero so the list keeps updating instead of crashing.

In MystockAdapter, when a row updates I strip "+" and "-" from the previous and current getNewPrice() strings and feed each straight to Double.parseDouble. Then I set changeBgLayout red if the new value is higher, green if lower, and transparent if equal. A placeholder price, such as one from a suspended stock or an empty quote, arrives as a dash. After stripping, that leaves an empty string, and Double.parseDouble then throws NumberFormatException during binding. I don't want to guard the call site with a try/catch. That would scatter the handling. Instead I route both parses through a lenient CommonUtils.parseDouble that returns 0 for anything that isn't a number.

That helper probably needs adding or checking in CommonUtils. It also needs to handle null safely. One side effect is that a move from a dash to a real price now flashes red, and a move back to a dash flashes green. A dash on both sides compares equal and stays transparent. Tests should pin down these cases: "-" and "" parse to 0, "12.30" parses correctly, and null does not throw.